The checkout contact and wearer details (name, phone, address, height, weight) are typed into the shopping cart the same way in several Robolectric tests, but each test spells out the five fields itself. DirectBuyTest does it with its own loop over an ad-hoc id/value table. I want one shared way to fill these fields, so that a change to the cart form only needs updating in one place.

DirectBuyTest fills the cart with a loop over an Object[][] of view ids and strings. It casts each view to TextView and calls setText. CheckoutTest and CartItemTest instead call type() five times in a row for shop_lxr, shop_ed_lxdh, shop_ed_lxdz, et_h and et_w. There are two copies of type() as well, one in RegisterTest and one in CheckoutTest. Both do the same setText on an EditText. I'm putting a static contact(cart, name, phone, address, height, weight) helper next to type() in CheckoutTest. I chose that spot because CheckoutTest already owns openCart, text and cartCount, which the other tests import. DirectBuyTest is in another package, so it calls CheckoutTest.contact with a qualified name and a new import. That means the helper has to be public. The values stay as they were, including the shorter "上海" and "北京" addresses and the 李女士/165/50 case.

The duplicate type() in RegisterTest goes away. RegisterTest and the other tests that used it should then import CheckoutTest.type. DirectBuyTest's fields are now typed through the EditText cast instead of TextView. This should be harmless if they really are EditTexts, since the other tests already type them that way. The tests themselves don't change behaviour. They should just still pass with the same amounts and order outcomes.